The container filter summary view can still let a summary refresh and a grouping-factor lookup run at the same time. Each is meant to wait for the other, but after a refresh replaces the raw result list, the two can end up not blocking each other. They must never overlap, or the data and the pivot can be rebuilt from a half-updated state.

Right now the refresh runnable started through progressBar.run and the runFindGF method both synchronize on rawList. The comment in the refresh says it is there so the two jobs do not rebuild the data and the pivot at the same time. But rawList is not a final field, and the refresh comment says the search result replaces rawList. A replaced reference means the monitor changes. A thread that enters runFindGF after the swap locks the new list while the refresh may still hold the old one, so both run together. Locking on a mutable field that gets reassigned defeats the mutual exclusion it was meant to give.

I'll add a private final Object named dataLock and have both blocks synchronize on it, with the refresh comment updated to match. I could instead make rawList final and clear and refill it in place, but that changes how every reader sees the list and is a bigger change than fixing the lock. A dedicated final monitor keeps the current assignment logic as it is. Any other synchronized(rawList) sites in the file or its subclasses still need a look so they all use the same lock. A test should start a refresh that replaces rawList, then start a grouping-factor job, and check that the second one does not enter its critical section until the first has left.